The response handler in ODISeriesFragment that turns each page of series, grouped by month, into list headings is hard to follow. Its local variables have names like m, sub, md, dateReps and mPos that say nothing about what they hold, and the same month key goes by different names in the two branches. Anyone maintaining the first-page positioning or the prepend-and-scroll logic has to work out each variable before touching it. The wanted outcome is that these locals say what they are, with behaviour, ordering and scrolling left exactly as they are now.

The success branch of the callback takes response.body() as a Map from heading string to a List of Series and stores it in a local called m. When isDown is set, it walks the entries, and while isFirstTime is true it splits the key on a space. It maps the first word to a month number and the second to a year, sets both on a Calendar, and compares currDate to the result. This records the first heading at or after the current month as currDatePos. Each entry becomes a SeriesData. Otherwise, earlier pages are built into seriesList by inserting at 0, then inserted again at the front, and the view scrolls to the number of inserted headings. An m.size() == 0 check at the end marks that direction as finished.

Nothing is wrong with the logic. The trouble is the names. m hides that the map groups series by month. The key is sub in one loop and md in the other, though it is the same month heading both times. dateReps is the Calendar time for that heading. mPos is the count of prepended headings, used as a scroll offset, not the position of any item. The nearby comments already explain the intent, and the names should agree with them.

I'll rename m to seriesByMonth, both sub and md to month, dateReps to monthDate and mPos to offset. I considered pulling the month-name chain into a helper or putting a parsing utility in its place. That would change how unknown names and missing years behave, and the comments spell that behaviour out. It is a separate change. Keeping this to renames lets it be checked by reading alone. All of these are locals inside one method, and their names never leave it, so no other file should need updating. One clash needs care. The new local month must not shadow a field or an outer variable of that name, because the split and the SeriesData constructor have to keep getting the key string. monthNum stays as it is, so the two names stay distinct.

The edge cases stay as they are. An unrecognised month name leaves monthNum at 0. The compareTo condition stays <= 0. isFirstTime stops after the first match. The double reversal still keeps the server order. The empty-page check now reads seriesByMonth.size() == 0 with the same downPage-- and isAllLoadedDown handling.

The code behaves the same as before, so any test should pin down that behaviour and keep passing. With currDate in June 2024 and keys "May 2024" then "July 2024" on the first page, currDatePos should be 1. Prepending a page of two headings should scroll to 2 and keep their server order above the old items. An empty page should roll back the page counter and stop loading in that direction.